After the phone restarts, match alerts that were re-scheduled on boot fire but don't find their saved subscription. So the notification isn't shown properly and the entry is never cleared. Alerts set before a reboot should behave exactly like alerts that never went through one.

On boot, BootReceiver walks the saved notification list and re-arms each alarm whose computed time is still in the future. It passes the match id, the series id and a stamp to setAlarm. The stamp it passes is mCalendar.getTimeInMillis(), the new target time. When the alarm fires, AlarmReceiver looks the entry up by the series and stamp extras. The stored entry holds the match's start stamp (getStarttm_stamp), not the alarm time, so after a reboot the lookup probably misses. The cleanup branch that cancels and removes the entry then never runs.

I'll pass Long.parseLong(getStarttm_stamp()) as the stamp, so the extra matches what was stored at subscribe time. I won't try to make AlarmReceiver match on the target time, because the adapters build their probe entries from the header start time too. Cancels elsewhere are moving to the match id, which is the request code setAlarm is given here, so that stays consistent. The stamp string must parse as a long, or the whole boot loop aborts. A test should reboot-reschedule an entry and check that the fired alarm finds it, notifies, and removes it from the saved list.